The progress helper's method for dismissing its dialog is spelled `hideDiaolg`. Every screen that waits on a network call, including the chart screen, has to repeat that typo. The method should have its correct name so calls read naturally and new code doesn't copy the mistake.

In ChartActivity, the enqueued Retrofit callback calls `progressBar.hideDiaolg()` in both `onResponse` and `onFailure`. That dismisses the dialog before the adapter is fed or the failure toast is shown. The misspelling comes from the `ProgressBar` class itself, so the fix belongs there: rename its method to `hideDialog`, keeping `dialog.dismiss()` as the body. Adding a correctly named alias would leave two names for one action. A straight rename lets the compiler find every old caller.

Once the method is renamed, any remaining `hideDiaolg` call fails to build. So ChartActivity needs both of its callbacks updated, and so do LoginActivity and the two request paths in WalletPageActivity. Other callers probably exist and need a search. Behaviour should not change: the dialog still closes on success, on a non-success status, and on failure. A test would only need to check that the chart loading dialog is dismissed in both the response and failure paths.